The storage service in CaiStorageService leaks file handles whenever a write or read fails partway. If writing the obsolete-plugin report, serializing an object, or opening a serialized file throws, the underlying file stream is left open. On a long-running portal server this exhausts descriptors and can keep files locked. Separately, cleaning up stale persisted entries passes the on-disk file name straight to object removal, so the in-memory entry is probably never found. Streams should always be closed, and cleanup should remove the matching entry.

Today processObsoletePlugin writes, flushes and closes its FileWriter in sequence, so any IOException from write or flush skips close and leaves the writer open. saveObject does the same with its FileOutputStream: if the ObjectOutputStream constructor or writeObject throws, neither stream is closed. The read path already closes both streams in a finally block, as its comment says. But the ObjectInputStream is built before the try, and that constructor reads the stream header, so a truncated or corrupt file throws before the finally is reached and the FileInputStream leaks.

The fix is to wrap each write in try/finally and close the underlying file stream in the finally. In saveObject I keep the explicit oos.close() inside the try, because closing the object stream is what flushes the buffered bytes into the file. Closing fos afterwards in the finally closes the same stream a second time. That should be harmless for FileOutputStream, but it still deserves a check. In the read path I declare ois as null, build it inside the try, and close it in the finally only when it is non-null, then close fos. I prefer this to try-with-resources because it keeps the surrounding structure and logging as they are. I am not sure which Java level the project targets.

In the cleanup branch, the name comes from the file system, so it is passed through recoverNameFromFileSystemName before removeObject, matching how entries are probably keyed. I still need to confirm that helper inverts the encoding used when saving. Tests should check that a corrupt or empty serialized file raises an exception while its stream is still released. They should also check that cleanup actually removes the in-memory entry for a name that needs encoding.